Our view models publish network responses and shared UI state through a one-letter method, `o`, on their LiveData holders. Nobody can tell from the call whether it sets or posts, or which thread it expects. We want every one of these calls to use the standard LiveData way of publishing, so delivery to observers is clear and works from network callbacks.

Across TradeHistoryViewModel and many other view models, every place that hands a value to a LiveData holder calls `o(...)`. This covers the HttpClient callbacks for entrust and order history, and setters such as setOrderType, setTradePrice, switchTab and postCycleLD. I can't tell what `o` means from its name. The HttpClient callbacks probably run off the main thread, so the safe choice is `postValue`, not `setValue`. `setValue` requires the main thread, while `postValue` accepts any thread and delivers on the main thread. The setters may already run on the main thread, but using `postValue` everywhere keeps one consistent rule. I'll change every call site the same way, including the files not listed here.

The catch with `postValue` is that it defers delivery and coalesces. If several posts arrive before the main thread runs, observers see only the last one. That matters for the entrust holder, which filtered and unfiltered queries share, and for the two order-history requests. A quick setter followed by a read also won't see the new value synchronously. A test should check that an observer receives the response on the main thread after the callback fires, and that back-to-back posts surface the final value. The direct field reads, such as `entrustHistoryLiveData` and `result`, still depend on their getters having been called first, and that needs a separate look.